When a user taps a promoted app in the coin shop but the store doesn't open it, or they return before installing, the pick gets marked "not installed" and the coins are never paid. A pick should stay pending until that app is actually installed, then the reward should be granted.

Today the install check in TemplateApplication looks at every promo app. A state 1 pick that is found installed moves on, while anything not installed is set to state 4, overwriting whatever it had. So a user who taps "Color Match" in the shop and comes back without installing loses the pick at once, and a later install pays nothing. I'll keep a state 1 entry as it is when the app isn't installed and only send other not-installed promos to 4. Installed picks still move forward as before. I'd rather not pull picks out of the loop altogether, because the installed branch must still fire for them.

The CoinShopsTest case should cover the whole path. It should simulate having no store app, touch the item, resume, and wait for installCheckRunning to clear. It should then assert the state is still 1 and coins are still 200. Next it installs the package, resumes again, waits for state 3, and checks that coins reach 300. State 3 probably means paid; that still needs a look in the payout code.